When a battery or power-save listener that was never registered (or was already removed) is unregistered while exactly one other listener remains, the receiver gets torn down and the remaining listener silently stops receiving power-state updates. Unregistering an unknown listener should leave existing registrations intact.

Both unregisterBatteryListener and unregisterPowerSaveListener decide whether to call context.unregisterReceiver(this) purely on listeners.size() == 1. That assumes the single remaining entry is the listener being passed in. If a caller unregisters something that isn't in the list, for example a double unregister or a different component's listener, we still tear down the receiver. In the power-save path, the list is also cleared instead of being searched, so the real remaining listener is dropped too. The fix is to require listeners.contains(listener) alongside the size check. That way the teardown only happens when the caller really owns the last slot. Otherwise the call probably falls through to the existing branches that handle an empty list or a normal removal.

I'm keeping the size-based shape rather than restructuring around a remove-then-check-empty pattern. That keeps the change small and leaves the logging untouched. I still need to confirm what the else branches do for a non-member when the size is above one. A test should register one listener, unregister a different one, and assert that the receiver stays registered and the original listener keeps getting callbacks. It should check this for both battery and power-save.